When an account-login user opens a reservation, the mobile URL's mark parameter carries the encrypted case number instead of the user's phone. The booking page therefore receives the wrong identity. The mark must carry the user's plain phone number, encrypted and URL-encoded as before.

The URL builder in MeetReservePresenter starts from the decrypted vodUrl and view.mobileUrlPath, then sets mark to URLEncoder.encode(Tools.encrypt2(YhyApplication.caseNo), "UTF-8"). After an account login, caseNo is not the phone. By convention the fields are reused here: roomId holds the account name, which already goes into name, and hostName probably holds the plain phone. So the fix is to feed hostName into the same encrypt-then-encode path. I won't add a new field or look the phone up again, since the value is already stored. A comment next to it will record what hostName means, as the name parameter's comment already does.

Keeping encrypt2 plus URL-encoding matters because the encrypted text may contain characters such as '+' or '/'. It is also worth checking that other login flows set hostName the way I expect. The test should take the mark value between "&mark=" and "&name=", URL-decode it, decrypt it with decrypt2, and check that it equals the login phone, 13800000001.